The view binding classes, including the one for the bottom selection dialog, do not compile. They import `R$id` and `R$layout` from `com.brilavio.echome`, and these names do not resolve as source-level types. The bindings should refer to the app's generated resource ids and layouts in the normal way, so the project builds and the dialogs and fragments inflate and bind as before.

DialogBottomSelectionBinding inflates `dialog_bottom_selection` through `R$layout`. Its bind step assigns `R$id.rv_list` and then `R$id.tv_title` to `id`, looks each one up with `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null so the failing id reaches the throw. The logic is fine. The problem is the references: `R$id` and `R$layout` are written like top-level classes, but the ids and layouts are nested classes inside the generated `R`. The compiler probably cannot resolve those imports.

I'll import `com.brilavio.echome.R` once and use `R.id.*` and `R.layout.*`. That keeps the resource names, the lookup order (list before title) and the `inflate(..., false)` followed by an optional `addView` exactly as they are. An alias or a wrapper class would only hide the same mistake. The other bindings for the agreement and background picker dialogs, the memory daily and dates tabs, and the create start step have the same pattern and need the same edit. I also still need to check the remaining files for any `R$` uses.

Tests should confirm that each binding compiles and that `inflate` produces the expected root. A layout missing `rv_list` should still fail, with the message naming that id.